Each Robolectric screen test carries its own copy of the same plumbing: running Room calls off the test thread, idling the main looper, polling until a condition holds, reading a TextView's text, and clearing leftover app state before a test. The report hub test is one of them. The copies drift in names (one test calls it `bg`, another `db`) and in details. I want all of these tests to use one shared set of helpers. Each test should then state only what it checks, and the state cleared between tests should be handled the same way in every test.

At the moment ReportHubTest ends with three private helpers. `bg` submits a Callable to a fresh single-thread executor and blocks on the result, because Room refuses the main thread and the test runs on it. `idle` advances the shadow main looper by 50 ms. `waitFor` takes a BooleanSupplier, loops up to 200 times sleeping 10 ms and idling, asserts the condition, then idles once more. The test begins with `AppState.reset()`. HistoryTest has the same helpers under the same names. SuspenseEntryTest has its own variant called `db`. Any fix to the polling logic has to be made in several places, and the copies already differ.

I'll move these into one final class in the test sources, `TestSupport`, and import its members statically: `reset`, `onWorker`, `idle`, `waitFor`, and a family of `text` overloads. I'm renaming `bg` to `onWorker` because it says where the work runs. The shared `reset` clears the `ExpenseDatabase` singleton and FileProvider's cached roots by reflection. Each test gets a new application and new files, but those statics outlive a single test. I still need to check whether `AppState.reset()` did anything beyond that, and whether anything else calls it, before the tests stop using it.

The shared `waitFor` takes a `Callable<Boolean>` rather than a BooleanSupplier and declares `throws Exception`. The conditions in these tests call `onWorker`, and a Callable lets future checks throw checked exceptions without wrapping them. The existing lambdas compile unchanged, and the test methods already declare `throws Exception`. The shared version sleeps 50 ms between checks instead of 10. With the same cap of 200 rounds, it tolerates a much slower condition before failing, up to about ten seconds as its comment says. A passing check still returns on the first true result, so fast tests stay fast. Each round still calls `idle`, which moves the looper clock on by 50 ms, so layout passes tied to the frame clock keep running.

For reading views, `rowText` keeps its signature but delegates to `text(view, id)`. The overloads for View, Activity and Dialog parents make `findViewById` plus the TextView cast a one-liner everywhere. Because the shared class exposes them, HistoryTest can drop its local `text` and the TextView import too.

Besides ReportHubTest, HistoryTest and SuspenseEntryTest have to switch to the shared helpers, and any other Robolectric test with local copies should probably follow. Unused imports go: Looper, Duration, the executor and Callable types, BooleanSupplier, and `assertTrue` where nothing else asserts with it. One point to watch is a test file still declaring a private `idle` or `text` alongside the static import. The class's own method would shadow the import, and that could hide a difference in behaviour, so every local copy has to be deleted, not left beside the import.

No production code changes. The test bodies keep their assertions: totals, pending rows, the edited coffee entry becoming a 30.0 EXPENSE in Drinks, and three expenses left after the delete. Those should still pass. What this change needs to confirm is that `reset` isolates tests. Running ReportHubTest and HistoryTest in either order in one JVM should give each a fresh database and working FileProvider roots. A stale singleton pointing at a previous test's files would show up there as wrong counts or a failed restore.